The main screen's source panel and navigation bar use a source-only record type, while the rest of the app describes sources through the shared component model, with its own status values and hidden flag. This forces the two views to be kept in step and makes it hard to treat a source selection like any other selection on the main screen. The navigation bar and source filtering should work directly with components. Which sources are offered, and which one ends up selected, should not change.

Right now the code that builds the offered source list casts every entry to SourceEntry. It keeps an entry only if it is not `hidden` and its `status` is `EntryStatus.ENABLED`. It then walks those enabled entries looking for one whose `id` equals `sourceSelection.sourceId`. If it finds none, or if there is no selection, `selectedSource` is null. `NavigationBar` takes that SourceEntry as `selectedSource`. The need is to drop this parallel type and use `Component` throughout: cast to `Component`, read `isHidden`, and compare against `ComponentStatus.ENABLED`. I am keeping the control flow exactly as it is, with the same filter, the same loop and the same early null. That way the move is a type migration and not a change in behaviour.

I could wrap each Component in a SourceEntry at the boundary. That would keep two models alive, and keeping them in step is exactly the problem, so I am changing the parameter type instead. The edge cases stay as they were. A selection naming a hidden or disabled source still yields null, because the lookup only runs over the filtered list. A selection whose `sourceId` is null matches nothing, since `id.equals(null)` is false. Along the same lines, `SourceSelection` should become one of the main screen's `Selection`s so it can travel with the other selections.

Other code has to follow. `NavigationBarRestart` stores `selectedSource` and passes it back into `NavigationBar`, so its field and constructor need the new type. Every other caller that builds or reads SourceEntry probably needs a look too. Tests should pin down three things: a hidden source is excluded, a disabled source is excluded, and a selection naming such a source gives a null `selectedSource` while an enabled match is returned.